Sprite state checks and assignments in Player2 (and sibling sprite classes) use bare numbers like 1 and 3, with comments explaining what they mean. Readers cannot tell the states apart without memorising the numbers. The checks should name the walking and frozen states directly, with no change in behaviour.

Player2.update steers only when state equals 1, and moveStep, when state is 1, sets frame 12, resets elapsed, plays playSfx2 and sets state to 3. A comment has to explain that 1 means "state 1". The same pattern appears in GridChaser.finishRound, PlayerSprite.dropBomb and TimedSprite.update, so the numbers are shared across the sprite hierarchy. Named state constants are probably best declared once on GridSprite, which Player2 extends directly and which TimedSprite builds on. Per-class copies would let the values drift apart. I map 1 to STATE_WALKING, 3 to STATE_FROZEN and 2 to STATE_DYING.

The values must stay exactly the same, because other code still assigns or compares raw state numbers and needs a look. Frame numbers like 12 are animation indices, not states, so they stay as they are. A test should confirm that moveStep from walking leaves the sprite frozen at frame 12, and that it does nothing in any other state.